Every LogUtil call across the app passes the log level as the bare number 3. Readers have to know that 3 means debug, and nothing ties the value to Android's levels. Call sites should state the intended level by its standard name, so the logs' meaning is obvious and stays consistent.

Right now each call site, such as the image-URL log in Adapter_FH_Houselist's getView path or the onCreate log in AppThreadLogin, builds a LogUtil with the magic literal 3 as its third argument. The value matches android.util.Log.DEBUG, so replacing the literal with that constant keeps the runtime value identical. Only readability changes. LogUtil probably compares the level against Android's priority numbers, but I still need to check how it uses the argument. I'm choosing the platform constant over a new constant inside LogUtil so that no parallel set of levels gets invented.

This touches many files. Each one that lacks it needs an import of android.util.Log. Activity classes may already have it, so I'll add it only where it's missing, for example this adapter and AppThreadLogin. No behaviour should change. A build plus a quick debug run showing the same log output is enough, and a grep for any remaining LogUtil calls with a literal 3 will catch call sites I missed.